The MIDlet's navigation and advert methods have unclear names. `Display(int, int)` shares its name with the `javax.microedition.lcdui.Display` class that it uses inside its own body. `Advertisement()` and `full()` say nothing about what they do. Callers in the game canvas, race screen, level select and player screens are hard to read because of this. I want the three methods renamed to describe their actions, with no change in behaviour.

Today `midMain.Display(item, screen)` sets `canvas.menuItem`, sets `Navigator.nextScreen` and makes the canvas current through `Display.getDisplay(this)`. A method named `Display` that calls the `Display` class is confusing, and call sites such as `gameOverIcon.game.midlet.Display(0, Navigator.menuScreen)` read like a type reference rather than "go back to the menu". `Advertisement()` only forwards to `LevelData.click()`, and `full()` only forwards to `LevelData.showFullScreen()`. I will rename them to `showMenu`, `clickAdvert` and `showFullScreenAdvert`, so each name says what it triggers. I am renaming rather than adding wrappers and keeping the old methods, because that would leave two names for the same action. These are plain public methods on the MIDlet and nothing should need the old names, though I will still search the project to be sure.

Every caller has to move in step. In this canvas that means the key handlers for code -5 on the game over and level-up panels, the tap handlers for those two states, and the top and bottom bar tap that shows an advert and then calls `rs.exitGame()`. Elsewhere it covers `PlayerScreen`, `Game.menu()`, `RaceScreen` (both the -5 advert key and the full-screen call) and `LevelSelectScreen`, including its doc comment. The order of calls stays as it is. In particular, `Progress.stage = 0` still follows the menu call on the level-up paths. A compile is the main check. A quick manual pass should confirm that game over and level-up still return to the menu with item 0 highlighted, and that advert taps still fire.